The dashboard's grade and bottom-menu setup callbacks still use the old bottom navigation binding name and an unclear `graph.y(...)` call to set the home start destination. They need to work with the renamed binding and the standard start-destination API so that the tab setup for B2B and B2C users keeps working.

Right now, when `isB2BGrade` is true, `DashboardSetUpGradeCallback` takes the menu from `binding.bottomNavigation` and removes the classroom item. Otherwise it calls `graph.y(R.id.homeFragment)`, toggles the AP/other menu items, and attaches `NavigationItemListener` to `bottomNavigation`. The binding property is now called `bottomNavBar`, so every `bottomNavigation` access has to follow that rename. The `y` call has an unclear name. Its purpose is to make home the start destination, so I'm replacing it with `NavGraph.setStartDestination(R.id.homeFragment)`, which states that intent directly.

The same rename also applies in `DashboardSetUpBottomMenuCallback`, `DashboardToggleChatInBottomNav` and `DashboardToggleClassroomInBottomNav`, and the start-destination call also applies in `DashboardSetUpBottomMenuCallback`. The remaining behaviour stays the same: the `binding?.run` null guard, the classroom removal, and the listener wiring. `DashboardToggleApOtherMenuItems` probably reads the same binding too, and it still needs a look. A test should check that B2B grades end up without the classroom item, and that non-B2B grades start on `homeFragment` and have the item listener attached.